In ChromeCastActivity.fetchNextMediaId, the local holding the current Chromecast parameters is named `_params`. The leading underscore reads like a backing field and clashes with Kotlin naming style. It should get a plain, descriptive name so the function is easier to read, with no change in behavior.

Right now fetchNextMediaId reads viewModel.currentChromeCastParameters.value into `_params` and returns early if it is null. It also returns if playableMedia?.id is null. Then it calls viewModel.fetchNextMedia() only when the id is non-null and OTTVS.currentUserId is set. In Kotlin, a leading underscore usually marks a private backing property, so using it on a plain local is misleading. I'll rename it to `parameters`, which says what it holds without an abbreviation, and change all three uses.

This is a pure rename, so the early returns and the combined condition stay exactly as they are. The repeated null check on playableMedia?.id is redundant after the early return. Tidying it would be a separate cleanup, so I'm leaving it alone. The local is scoped to this function, so no other code depends on its name. Existing tests of fetchNextMediaId's behavior, if there are any, should still pass unchanged. The other files touched alongside this probably get similar naming cleanups, and they still need a look.